Downloaded podcast episodes can't be played offline from their stored download, because nothing exposes what a finished download actually holds. The player needs to get that download for a given episode and provider, and to know when there is none, so episodes play without the network.

Today the download manager repository can answer whether an asset is downloaded by looking up the download in downloadManager.downloadIndex with the id from downloadMediaRequestIdProvider and comparing its state to Download.STATE_COMPLETED. That is only a yes/no answer. To build a playable item from local storage, probably through something like DownloadRequestToMediaItemMapper, the caller needs the stored DownloadRequest itself, with its URI, stream keys and custom data. So I'm adding getDownloadRequest(assetId, provider) to the interface and implementing it here on Dispatchers.IO, as the existing lookups do.

A download that is queued, in progress, failed or removed is not usable, so I return null unless the state is STATE_COMPLETED. A missing index entry also returns null. The interface declaration needs to be added, and any fakes of the repository need updating. A test should show that a completed download returns its request and an absent one returns null. The provider test built on the real download index and database covers this.